In the chat list, red-packet message bubbles sometimes show the wrong status or label. When you scroll quickly, a recycled bubble can end up showing "opened", "expired" or "拼手气红包" text that belongs to a different red packet. The status for each red packet is fetched from the server, and the reply should only ever update the bubble that is still showing that red packet. A bubble must never pick up state from a packet it has since been reused for.

Right now bindMessageContentViewHolder sets the title from content.getDes(), falling back to "大吉大利，恭喜发财". It then asks the server for the status on every bind, through BizLayer's getRedPkgStatus(redPacketId, ...). The AresSubscriber's onSuccess writes straight into the captured viewHolder: it sets content text such as "拼手气红包" when getRedPackageStatus() is 0 and getRedPacketType() is 1, and handles the status values. The list recycles view holders. If a holder is rebound to another message before an earlier request returns, that late callback overwrites the newer bubble. The order of the responses decides what the user sees, which is a classic async-in-recycler race.

My fix is to tag each holder with the packet it currently represents. I store content.getRedPacketId() on the ViewHolder at bind time. In onSuccess I compare the request's redPacketId with viewHolder.redPacketId using TextUtils.equals, which copes with nulls, and return early if they differ. I considered cancelling the in-flight subscriber on rebind instead, but the holder keeps no reference to it, and the subscription API would still need a look. Comparing an id is local and cheap. A view tag would also work, but a typed field on our own ViewHolder is clearer.

Edge cases: two messages with the same redPacketId share state anyway, so a match there is harmless. A null id on both sides compares equal, so that case behaves the same as it does now. If other callbacks (onError, for example) touch the view, they probably need the same guard, which is worth checking. A test should bind holder A to packet X and then to packet Y, deliver X's response after Y's, and assert that the holder still shows Y's state.